The tutorial speech-bubble class in com.sg.BrateRix.MyGroup is named GalmeRioRole. The name says nothing about what the class is: a teacher figure with a wrapped hint text placed in a screen corner. It is also easy to confuse with GalmeRio, the controller class that drives the tutorial steps. Anyone reading GalmeRio, Teach or Teach2 has to open the class to learn what it does. The class should carry a name that says it is the tutorial role bubble. Every place that creates one should use that name. Tutorial behaviour, texts and layout must not change.

GalmeRio walks through MyData.teachIndex in a switch. Each case places an ActorMask2 cutout, adds a speech bubble built with new GalmeRioRole(number, text), spawns the teach particle and sizes clikActor over the same rectangle as the mask. In the final case the bubble appears without a mask, next to an ActorImage, and clikActor is set to 0, 0, 848, 480. Teach2 also constructs one bubble with number 2, and Teach constructs one unless teachIndex is 120. So the bubble class is shared by all three tutorial drivers, and its name gives no hint of its role. Worse, it begins with the name of one of those drivers, so GalmeRioRole looks as if it belongs to GalmeRio when it is really a generic tutorial widget.

The need is only about naming. The class comment already calls it a tutorial speech bubble: a teacher figure, a text background and a 220-wide wrapped text. The field roleTeach is commented as the teacher. TeachRole matches that vocabulary and sits alongside the existing Teach, Teach2 and the teachParticle naming. I am renaming the class and its constructor, and moving the file to match, since Java needs the public class name and file name to agree.

One option is to keep GalmeRioRole and add a TeachRole subclass or alias, then migrate callers slowly. That leaves two names for one widget and gains nothing. There are few call sites and all are direct constructor calls, so a single rename across the package is cleaner. I am not touching the constructor signature, the number argument's meaning (0 and 1 flipped on the left, 2 and 3 unflipped on the right, anything else leaving children at 0,0), or the init() ordering the comment warns about. Those are separate concerns and should not ride along with a rename.

What else has to change: the import in GalmeRio, Teach and Teach2, and every new GalmeRioRole call in them. In GalmeRio that is every case of the switch, including the nested listeners that remove back/show or back1/show1 and then add a fresh mask and bubble. I still need to search the whole project for any other reference that would break the build, such as reflection by name, other screens, or string mentions. The text strings and the number arguments passed (1 or 2) must stay byte-for-byte the same, because the Chinese hints are user-facing.

Edge cases are limited because no logic moves. The one in Teach where step 120 skips the bubble keeps its condition. The diamond grants in step 1 (100) and in the draw step (99) are unrelated and stay as they are. I need to make sure the moved file keeps its package declaration com.sg.BrateRix.MyGroup, so the new import path resolves.

For testing, the main check is that the project compiles with no remaining reference to GalmeRioRole. Beyond that, I want to walk through the tutorial and confirm each step still shows the bubble in the same corner with the same text. That includes the left-side placement for number 1 at the map steps and the closing message at full-screen click. A simple regression test could construct TeachRole with each of 0 through 3 and check that child positions match what they were before. That pins down that the rename carried no behavioural change.